The Elasticsearch connection class, and the search and configuration code that calls it, carry a lot of clutter. There are response objects that are captured and never read, imports kept alive only by those objects, and locals set to null and then reassigned. Some values are copied into a temporary just to be returned, and one try/catch only rethrows. Compiler and IDE warnings pile up, and readers waste time on values that affect nothing. I want this code tidied so it is easier to read and maintain, while every method keeps its current results, exceptions and error codes.

In the connection class, nearly every write path follows the same pattern. It builds a request, calls `restHighLevelClient.update`, `index`, `delete`, `indices().refresh` or `indices().updateAliases`, and stores the result in a local that is never read: `UpdateResponse`, `IndexResponse`, `DeleteResponse`, `RefreshResponse` or `AcknowledgedResponse`. The alias code even computes `acknowledged` and then drops it. Only the side effect matters, and only an `IOException` is turned into a `StoreConnectionException`. The response imports exist only because of these unused locals, and `SearchHits` is imported only for a temporary in `getSearchHitIterator`.

I can drop the assignments and make each call a bare statement. The catch blocks and their error codes stay exactly as they are. The imports that were only there for those locals can then go, but `AcknowledgedResponse` stays imported because other code still uses it. I am deliberately not beginning to check `isAcknowledged()` or the update results. Doing that would change behaviour, and this work is meant to be a cleanup only.

The second pattern is a local set to null and then reassigned, or a value assigned only so it can be returned. In `createJSONString`, `connect` and `isIndexExists`, and in the search path that calls `executeBuilder`, I can return straight from the try block or from the expression. Because the catch blocks throw, no fallback return is needed. In the hit loops I can add `mapper.readValue(...)` straight to `entityList`. The unused `sourceAsString` in the scroll loop can go. The aggregation builders and `qsqb` can be declared where they are first assigned. `createIndex` uses a boxed `Boolean` for a flag, and a primitive is enough there. In `persistAll`, the `ElasticConnection.this.` qualifier on `flush` and `refreshIndex` is redundant because the method is an instance method of the same class.

`executeAggregateTerms` needs the most care. `entityCount` and `sr` are hoisted to method scope and start as null. Inside the branch, `entityCount` is assigned and returned, so the final `return entityCount` after the branch can only ever return null. I will move both locals into the branch and write `return null` at the end, which makes the existing behaviour explicit. Declaring `sr` without an initializer before its try block compiles only if every catch block after it ends by throwing. I need to check the `IOException` handler as well as the `ElasticsearchStatusException` one. The parentheses in `getJsonObject`'s `keys.length - 1 > start` go away, and the comparison itself stays the same.

The same tidy-up applies to the callers. `SearchManagerImpl`, `DiscoverySearchManagerImpl` and `ElasticConnectionFactory` lose their pass-through temporaries. `getConnectionEntityIndexName` in `ConfigurationManagerImpl` has a catch that only rethrows `StoreConnectionException` and a cast that is not needed, and both can go. One change there is not purely cosmetic. `jsonString != ""` compares references, so `!jsonString.isEmpty()` is the correct check, and it also skips an empty string that was built at runtime. That skip is the intended behaviour.

Tests should confirm that behaviour does not change. An `IOException` from update, index, delete or alias update must still surface with the same `ERROR_CODE`, and one from refresh must still surface as the same `RuntimeException`. `connect` must return the ping result. `createJSONString` must still throw on a serialization failure and not return an empty source. `executeAggregateTerms` must return null when its branch is not taken, and the bucket counts otherwise. `getFieldValueFromJson` must treat an empty string the same as null.